The activity members injector is written against the project's own Injector, InjectionTarget and inject(Context) abstractions, so it does not connect to the androidx context-aware hook. It should register as the standard context-available listener on an AppCompatActivity, so each activity's dependencies are filled when its context becomes available. That would put it in step with the other activity injector and with the component's generated injector interfaces.

Today ActivityMembersInjector implements our Injector interface. It holds an InjectionTarget together with a caseIndex that is fixed at construction. inject(Context) uses caseIndex to pick a branch, casts the target to the matching activity class, and sets fields once per activity instance. The activity class is meant to hand an injector to the androidx context-aware listener mechanism, and that mechanism only accepts OnContextAvailableListener with onContextAvailable(Context). Our own interface keeps this class outside that path. The sibling ActivityInjector is moving to the same contract, and the component now implements per-activity generated injector interfaces, so this class has to follow.

I am changing the implemented interface to OnContextAvailableListener, typing target and the constructor parameter as AppCompatActivity, and renaming the method. The body and the casts by caseIndex stay as they are. A mismatched index still throws ClassCastException before any flag or field is touched, because the cast at the top of the branch comes first, and whether every concrete activity is an AppCompatActivity subclass still needs a look. I import AppCompatDelegate alongside the other two to match the sibling file. Whatever constructs these injectors, and any remaining uses of Injector or InjectionTarget, needs checking. A test should show that the listener runs each branch once, and that a second onContextAvailable call on the same target assigns nothing.